The label provider for the excluded-files table in the backup UI is written against an unreadable interface and abstract names. It implements bt, with methods a and b that take bg listeners, where it should use the real JFace table label provider API. It should become a proper JFace ITableLabelProvider, with the standard method names and the full contract, so that it compiles and works against the real library alongside the other label providers.

At present FilePathLabelProvider implements bt and takes its listener type from bg, and both names are unclear. Its overloaded a and b methods have to be matched to their roles by signature alone. The a taking an element and column returns null, because no image is needed. The b taking an element and column casts the element to CommonProtos.FilePath and produces the text. The no-arg a and the listener methods are empty. Nothing here matches isLabelProperty, so the class does not fully satisfy ITableLabelProvider through its parent IBaseLabelProvider. I need to map each method to getColumnImage, getColumnText, addListener, dispose and removeListener, and add isLabelProperty returning false.

I keep the bodies as they are and change only the names and types, which is the same conversion the restore FileLabelProvider gets. The new NodeLabelProvider is written the same way. Returning false from isLabelProperty is fine because the label never depends on a property change. One oddity stays in place: the null check on element comes after the cast. That is harmless, since casting null to FilePath does not throw. A test should give the provider a FilePath and a null, and check that getColumnImage returns null and isLabelProperty returns false.